The song info sheet opened from the song dialog looks cramped. Its title and the list of fields under it (the tags, the audio format and the file) both sit flush against the sheet's edges, with no inset at all. Next to the rest of the app's sheets this looks unfinished, and long values run right to the border, which makes them harder to read. The title should get some breathing room all around, and the field list should be inset on the left and right, so the content lines up with the sheet's other material.

Right now `DialogContentLambda.invoke` passes null as the modifier to `ComposeRenderer.showDialog` for the title. It then builds a `lazyColumn` with a bare `NoOpModifier.INSTANCE`. The lazy column holds the tag and audio-format sections (`SongInfoComposable`) and a "file" item (`PlaybackSettingsContent` with kind 7). Nothing pads either the title or the list, so both draw edge to edge. The cause is simply missing modifiers, not any layout logic.

I plan to give the title `PaddingKit.padding(NoOpModifier.INSTANCE, 16.0f)`, which pads all four sides by 16 dp. The lazy column gets `PaddingKit.padding(NoOpModifier.INSTANCE, 16.0f, 0.0f)`, which pads 16 dp horizontally and nothing vertically. The vertical gap between title and list then comes from the title's own bottom padding, so I avoid doubling the space. I also keep the list's top and bottom flush so scrolling content isn't clipped by an inner margin. An alternative is to put contentPadding on the lazy column. That would add space inside the scroll area rather than around it, but the list only needs side insets, so a plain modifier is simpler and doesn't change how items scroll.

Every other argument stays as it is: the colors, the `titleLarge` style, the `131066` default mask and the `sections` action. Since a modifier is now supplied, I should double-check that the default-flag bits in the mask still let a non-null modifier through. That probably fails, because the modifier slot sits among the bits being defaulted, but it's worth a look. I'll also update the header comment to note the 16 dp side padding. A test or screenshot should pin the title's inset at 16 dp on all sides and the list's 16 dp horizontal inset with no vertical padding, with all three sections still present in order.